Store subscriptions in the reservation list fragment, and in several other screens, still cast every emitted value by hand: Throwable for errors, Boolean for loading, List<ReservationItem>, the banner Pair, Integer positions, and so on. The stores' streams should carry their element types, so call sites get the right type from the stream itself and need no casts. A wrong emission should then surface at compile time rather than as a runtime ClassCastException.

Today ReservationNewListFragment subscribes to arrivalReservationListStore.bannerPair, reservationItems, loadingSubject and errorSubject, and to bannerImpressionStore.impressionPositions. In each lambda it casts the value before passing it on to bindBanners, showReservations, setFooterLoading, handleError or onBannerTrigger. The casts exist because the lambdas' parameters are evidently not typed with the element types, probably because the streams are declared raw or as Object. They are unchecked promises: a mismatched emission fails only at runtime, and the Pair cast is a generic one the compiler cannot verify at all. The fix belongs in the stores' declarations, which need a look to confirm how they are declared now, with the call sites simply dropping their casts.

The alternative of keeping the casts and adding instanceof guards would just paper over the untyped streams. Other consumers follow the same pattern and need the same cleanup. These include the app-introductions list, where the suggestion list stops casting and its now-unused ApplicationSuggestion import goes, the article-and-news fragment, the application-detail activity's error, ban-error and detail-item handlers, and the Facebook-connect use case. The trigger and refreshSignal lambdas already take the value uncast, so they need nothing. There is little runtime behaviour to test; the main check is that the project compiles with no unchecked warnings at these sites, and that existing screen behaviour is unchanged.